The daily forecast response type is called ForecastResponse2, and its city type is City2. The numeric suffixes say nothing about what these types hold, so code using them is hard to read. Give them names that say they describe the multi-day daily forecast.

WeatherFragment keeps the multi-day forecast in dailyForecast, typed as ForecastResponse2, and its onDaily ResultCallback is parameterised on that same type. The name only sets it apart from ForecastResponse, the hourly one, by a trailing 2. Its nested City2 has the same problem. I'm renaming the class to DailyForecastResponse and City2 to DailyForecastCity. That matches the endpoint's getDailyForecast and the dailyForecast field. A typealias would only keep the vague name alive, so I'm not using one.

The gson @SerializedName keys stay as they are, so parsing and cached JSON keep working. CacheUtils looks classes up by Class object, not by name, so it is probably unaffected apart from its signatures. Every reference has to move: the WeatherApi return type, WeatherSnapshot, CacheUtils' types array and its save/load helpers, ForecastFetchTask, and WeatherClientTest. The existing client test should still pass with only its variable's type renamed, which shows the payload deserializes the same way.